CheckPolicyActivity checks the fingerprint permission through an unclear helper, c_2.a, from androidx.core.content. Other classes use the same helper. The permission checks should call the standard AndroidX permission API in the usual readable way. This makes the intent obvious and lets the code build against the real library. The fingerprint checks must behave exactly as they do now.

CheckPolicyActivity has two fingerprint checks. The first returns true only if c_2.a(this, permission) returns 0 and the fingerprint manager reports hardware. The second returns hasEnrolledFingerprints() when that call returns 0, and true otherwise. Its comment says it reports true whenever enrolment cannot be checked. Going by how the result is compared with 0 here and with PackageManager.PERMISSION_GRANTED in the location code, c_2.a is probably the same as ContextCompat.checkSelfPermission. I will switch the import and both call sites to ContextCompat. I could write a local wrapper instead, but that would just be another unclear name.

The permission strings come from buildLookupKeyA and buildLookupKeyB, and I will not touch them. The comparisons against 0 and the early returns stay as they are. Every class that uses c_2, including the other activities and LocationTracker, has to switch at the same time, or the build will fail against the real library. A test should pin down that granted and denied permission, with hardware present or absent, produce the same true/false results as before.